The GraphQL operation classes in app.graphql, StoresLocationsQuery among them, are written against an operation interface whose types and methods have opaque names such as d0_2, x_2, a(), b(), c() and d(). That makes them hard to read and keeps them off the standard Apollo 3 API. StoresLocationsQuery should implement the Apollo Query contract with its named members: id, document, variable serialization and a response adapter. It also needs to expose its root field so the client can handle it like every other converted operation.

Today StoresLocationsQuery implements l4.d0_2. Its c() returns the fixed operation hash, d() returns OPERATION_ID.document(), and b(p4.g_2, l4.m_2) writes nothing because the query has no variables. a() wraps StoreLocatorsAdapter3.INSTANCE in an l4.x_2 with false as the second argument. The sibling operations are moving to the Apollo Query and Mutation interfaces: FaqsCategoriesQuery, SelectSourcesInCartMutation and SetInstallmentsSignatureOptionsOnCartMutation. This one has to follow, or it will no longer fit wherever an Apollo operation is expected.

I keep the conversion mechanical. The class implements Query. c, d, b and a become id, document, serializeVariables(JsonWriter, CustomScalarAdapters) and adapter returning ObjectAdapter. The stray local typed as ScalarAdapter becomes Adapter, as in the other classes, and l4.c_2.a stays its value. The Query interface also requires rootField(), and I return RootFields.query() the same way FaqsCategoriesQuery does. I could build a CompiledField in place, but that would drift from the other operations. I leave the hash, the document source, name(), equals and the hashCode behaviour alone. serializeVariables stays empty. Unlike the mutations, it writes nothing, so it needs no throws IOException.

I still need to check that RootFields.query() exists and returns a CompiledField. I should also check that l4.c_2.a is assignable to Adapter, and that no caller still invokes a(), c() or d() on this class. A test should pin id() to the existing hash and check that document() matches OPERATION_ID.document(). It should confirm that serializeVariables writes nothing and that adapter() parses a sample response through StoreLocatorsAdapter3. It should also check that two instances stay equal with the same hash.